The level model stores a level image's pixel width and height under the misleading names "total count" and "stars". Code that sizes the board reads as if it uses a count and a star rating as dimensions. The fields should be named for what they hold, with no change in behaviour.

In LevelFlow, the board loads level images at 1080 x 870 for Offline mode. Other modes take the width from levelDialogHost.getTotalCount() and the height from getStars(). Both the SQLite store and StoreLoader fill those values from the level's "width" and "height" attributes and columns, so they really are image dimensions. The names invite misuse, for example treating "stars" as a rating somewhere else. So I'm renaming the GameModel field, getter and setter to imageWidth and imageHeight. Adding new accessors beside the old ones would leave the confusing pair in place.

The rename has to reach every caller: LevelFlow, StoreLoader, SqliteLevelStore (including its comment about the mapping), and StoreLoaderTest. I'll also search for any other users of getStars or getTotalCount, since any leftover will fail to compile. The Offline branch and its fixed size stay as they are. The existing StoreLoaderTest should now assert that 540 and 435 come back through getImageWidth and getImageHeight.